The network response handlers in several screens carry dead statements. A status code is read into a variable that nothing uses. Empty error lists are built and then dropped. These add lint warnings and muddy the handlers. Tidy them so the code says only what it does, with behaviour unchanged.

In the onResponse callback of SearchByLocationActivity, `statusCode` is assigned from `response.code()` and never read afterwards. The branch checks `response.isSuccessful()` instead. In the error branch there is also a bare `new ArrayList<>()` expression after `showEmptyView()`. It creates a list and throws it away, probably left over from an old error-collecting approach. The same pattern shows up in LoginActivity, SettingsFragment, ChangePasswordActivity, ForgotPasswordActivity and SearchByIDActivity. Some of those name the variable differently (`responseCode`) or hold unused `errorArr` and `dialogErrors` lists. I want to clean them all together.

Calling `response.code()` has no side effect on the body. Dropping it does not affect the single `string()` read that follows. Deleting the unused lists leaves the "Errors" parsing and the first-error display exactly as they are. In LoginActivity, removing the list leaves the `java.util.ArrayList` import unused, so that goes too. In other files I still need to check whether `ArrayList` is used elsewhere before I touch imports. No new test is needed. Existing behaviour for success, an empty Errors array and a missing Errors key should stay as it is.